The background services in the app lock rely on string literals typed out in place. These include broadcast action names, package names of the app itself, the package installer and Settings, the auto-lock timeout preference key, intent extra keys, and notification channel IDs, names and descriptions. Every sender and receiver has to spell each string exactly the same, and the timeout key even depends on a trailing space. A single typo breaks things without any error. These values should each be defined once and shared by every place that uses them, with no change in behaviour for existing users.

Right now the service that checks the foreground app compares broadcast actions against raw strings in two places. One is its receiver's onReceive and the other is the IntentFilter it registers. Those have to match each other and whatever sends the broadcasts elsewhere. It tests the current package against literal "com.melvevan.applock", "com.google.android.packageinstaller" and "com.android.settings". It reads the screen-off auto-lock timeout from Paper using the literal "KEY_AUTO_LOCK_TIME_OUT " with a trailing space. A comment even warns that every writer must reproduce that space. Its notification channel is built from a local "202020" ID and an inline "App lock" description. The other foreground services hardcode "202021", "202022" and "202023" along with their own channel names. NewInstalledAppService also hardcodes the kill-all action, the "action" extra, and the "APP_NAME"/"PACKAGE_NAME" extras.

The actual problem is drift. Nothing ties the reader of a string to its writer. A typo in a broadcast action means the lock view silently never shows or never dismisses. A mismatched preference key means the timeout silently reads its default of 0. I want each of these to have a single named definition and every use to refer to it. I'll reach for the homes the code already points to. Constants already supplies APP_LOCK_NOTIFICATION_NAME, so app and channel identifiers go there. Broadcast actions go in an IntentConstants class, and preference keys in PreferenceKeys. The package names of the installer and Settings belong with PriorityPackageApps. The new-app extras are owned by NewInstalledAppReceiver, which builds that intent, so the service should read its constants. That keeps the definition next to the writer.

I could simply fix the trailing-space key in place. But that only fixes one string and leaves the comment as the only guard. Routing the reader through a shared key constant turns it into a compile-time link. I have to be careful about the value, though. If the constant drops the trailing space, any timeout already saved under the old key stops being found, and users fall back to the default. I still need to check what the settings screen writes today and decide whether the constant keeps the exact old string. If it doesn't, I need a one-time migration of the stored value.

The same caution applies to notification channels. Android identifies a channel by its ID, so the constants should probably keep the current values "202020" through "202023". If they don't, upgrading users get a new channel and keep an orphaned old one with whatever settings they had changed. The channel names and the description should stay the same for the same reason: users see them in system settings. Creating a channel with an existing ID is harmless, as the existing comment notes, so the create-on-every-call pattern can stay.

While I'm in the file, getLauncherTopApp compares SDK_INT against the bare number 21. Build.VERSION_CODES.LOLLIPOP says the same thing and reads better. The local NOTIFICATION_CHANNEL_ID variable and the temporary name variable can go, since the builder and the channel then reference the same constant directly. The sender of the reset-password and show-popup broadcasts also has to switch to the shared action constants, as does anything writing the timeout key. I still need to check those callers, because moving only the receiving side protects nothing.

For tests, I want to pin down three things. First, each constant keeps the exact string value the code uses now: the actions, the package names, the channel IDs and names, and the extras. Second, a value the settings screen stores for the auto-lock timeout is read back by the service. Third, broadcasting the show-popup and reset-success actions reaches the registered receiver. A check that the app's own package still returns DISMISS_LOCK, and that opening the package installer still records its open time, covers the package-name swap.